The callbacks that the dispatcher hands to the native-ad screens carry names tied to the screen that first used them: a list-file back-press callback, a create-signature item callback and a sign-list back-press callback. Those names do not say what the callbacks do, and the sign-PDF package is being reorganised. The dispatcher should refer to the callbacks by what they do: leaving the screen, saving a signature, finishing the activity. The ad gating and the activity wiring should behave exactly as today.

CallbackDispatcher switches on kind and casts target to a specific activity. For a few kinds it then calls showNativeAd with enabled set to the incoming boolean ANDed with AdsConfig.adsEnabled, onAdLoaded set to null, and a callback object built from that activity. Kind 0 builds ListPdfFileBackPressedCallback for ListPDFFileActivity. Kind 3 builds CreateSignatureItemCallback for CreateSignatureActivity. Kind 4 builds ListPdfSignBackPressedCallback for ListPDFSignActivity. Those classes are being renamed to BackExitCallback, SaveSignatureCallback and FinishActivityCallback, so every reference here must follow or the file stops compiling.

I keep the dispatcher's structure exactly as it is. The kind numbers, the casts, the enabled expression and the null onAdLoaded stay the same. The two sign_pdf imports change to point at the new names. BackExitCallback has no import in the shown lines, which suggests it lives in this file's own package, as the old list-file callback probably did; I still need to check that. I also want to confirm that each renamed class keeps a constructor taking the same activity type. SaveSignatureCallback must accept CreateSignatureActivity and FinishActivityCallback must accept ListPDFSignActivity, and their behaviour should match the old ones. That means kind 4 finishing the sign list, as the new name says, where the old name implied back-press handling. Any other call sites of the old names, such as the activities themselves, need updating too.

Any test should pin down that each kind still casts to the same activity and still passes a callback that does what the old one did. It should also confirm that enabled stays false whenever AdsConfig.adsEnabled is false, whatever boolean arrives.